The information model request mapper no longer compiles against the current proto definitions and converter helpers. It still uses generic field names (firstModel, thirdModel, sequenceNumber) and top-level uuid helpers from app.codec. The mapper should use the proto's descriptive field names (projectId, agentId, informationModelCurrentVersion) and the shared uuid converters, so that requests still round-trip.

Right now informationModelRequestToProto writes the project id into firstModel, the agent id into thirdModel and the version into sequenceNumber. informationModelRequestFromProto reads those same fields back. The uuid helpers are imported as top-level functions from app.codec. Across the codebase the protos are moving to fields named after the domain, and the uuid/timestamp helpers are being collected on the ProtoConverters object in heu.codec. Other mappers are being moved over the same way, for example handshake and history. So this file has to follow, or it breaks the build.

I import protoToUuid and uuidToProto as members of heu.codec.ProtoConverters. That keeps the call sites unchanged instead of qualifying each call, as the handshake mapper does. Then I switch to setProjectId, setAgentId and setInformationModelCurrentVersion, and the matching getters. The domain side stays the same: UuidValueTwo for the project and UuidUtils for the agent. The mapping order matters here. The old code paired projectId with firstModel and agentId with thirdModel. A test should build a request with distinct project and agent uuids and a non-zero version, then check that a full round trip returns an equal request, so a swapped pair gets caught. Callers of InformationModelRequestProto elsewhere probably need the same renames checked.